The week-training screen starts the run-data input screen and then decides whether to reload using the bare numbers 2 and 20. The fragment works, but the numbers are only explained by a comment. Nothing ties them to the codes the launching activity and the input screen really use, so a change on either side could silently stop the list refreshing after a run is entered. The request and result codes should refer to the owning screens' named codes, with no change in behaviour.

Right now WeekTrainFragment opens InputRunDataActivity through startActivityForResult with request code 2. In onActivityResult it calls autoRefresh only when requestCode is 2 and resultCode is 20. A comment notes that only result code 20 from the input screen triggers a reload. The input screen sets that result only when the save responds with status 0, and then it finishes. So any other outcome means no refresh, and that has to stay the same. The risk is drift. The input screen is switching to setResult with PersonHistoryActivity.ACTIVITY_FOR_RESULT_INPUT_DATA, so this fragment should compare against that same constant rather than a copied 20. The request code should use WeekTrainActivity.ACTIVITY_FOR_REQUEST_INPUT_DATA, which I take to be the host activity's code for this flow. I still need to check that both constants equal 2 and 20.

I could declare private constants in the fragment, but that just moves the duplication. Pointing to the owning classes keeps one source of truth. That means importing WeekTrainActivity and PersonHistoryActivity. The same clean-up is happening in other screens: UserFriendActivity, RunthActivity, NoticeListFragment, RunGroupDetailActivity and the history test. The behaviour doesn't change. A test should pin down that a result equal to PersonHistoryActivity.ACTIVITY_FOR_RESULT_INPUT_DATA for this request triggers a reload, and that other result codes do not.